The image-code dialog does not compile today. Its view fields carry bare `@BindView` annotations with no view id, and its logging calls `Timber.b`, which is not part of Timber's logging API. We need the dialog building and working again: it should show the captcha image and log the URL it loads.

In ImageCodeDialog, `etImgcode` and `ivImgcode` are annotated `@BindView` with no id. Butter Knife cannot tell which views they mean. The binding class that goes with the dialog already looks up R.id.et_imgcode and R.id.iv_imgcode, so the annotations should give those same ids. That way, regenerating the binding gives the same result. The reload method builds its URL from the base URL, `/v1`, the path, the mobile number and the current milliseconds, then passes it to `Timber.b`. Timber's public methods are v, d, i, w, e and wtf. This line only records which URL is being fetched, so it belongs at debug level, `Timber.d`. The URL construction and the Glide load stay unchanged.

The same unclear names turn up in the activity version, WebActivity, TabWebFragment and the binding class (`Utils.a/b/c`, `provideWukongClient`, `openSubTab`). Those fixes go alongside this one. The other callers of AppModule and MainActivity still need checking. A useful test: opening the dialog binds both views without a missing-view error, and tapping the image requests a new URL with a fresh `time` value.